The profile environment wrapper is still typed against `SessionController`. The rest of the client now passes around `ClientCore`. The wrapper should accept and document the core client type everyone else uses, so that callers can construct it without adapting or casting and the code compiles consistently.

`ProfileEnvironmentImpl` takes a `SessionEnvironment`, a `client` of type `SessionController` and a `NetworkCoreEnvironment`, and implements `ProfileEnvironment` by delegating session members to the session environment. Elsewhere the same move is happening. `UserStatus.fromClient` and `ConversationInviteHandler` switch their parameter from `SessionController` to `ClientCore`, and the dependency graph imports `ClientCore` from `com.seldezo.client.core`. Leaving this constructor on the old type would make it the odd one out and likely break construction wherever a `ClientCore` is supplied.

The fix is a type swap: replace the import, change the `client` constructor parameter to `ClientCore`, and update the KDoc that names the wrapped types. I'd rather not keep an overload or adapter for `SessionController`, since the goal is one client type across callers. I still need to check each use of `client` in this class, probably for status or profile reads, against what `ClientCore` exposes. I also need to check every place that constructs `ProfileEnvironmentImpl`. A compile of the module plus an existing profile-environment test passing a `ClientCore` should pin it down.